The top bar's buttons (edit, delete, share, more, help) and its switch are wired to a separate item view, and that view holds its own action listener. They should act on the fragment that the activity is currently showing, so each screen handles only the top-bar actions it offers. Without this, the shared top bar and the shown fragment drift apart.

Today NavClickListener holds an ActionItemView owner. It reads the listener from owner.getActionListener() and hands that view to onEditClick, onDeleteClick, onShareClick, onMoreClick or onHelpClick, depending on kind. Kind values 0 to 3 pick one of the first four, and any other value means help. The switch toggle in ClickDispatcher works the same way. The real need is for the shared top bar in BaseFragmentActivity to drive whatever fragment it shows. BaseFragmentActivity already exposes getCurrentPreferenceFragment(), which returns an ItemActionListener. So I make the activity the owner and ask it for the current fragment at click time, instead of keeping a listener on the view.

Looking the fragment up on every click, rather than capturing it when the listener is built, means a fragment swap is picked up without rewiring the buttons. getCurrentPreferenceFragment() may return null. The existing null checks stay, so a click made while no fragment is shown does nothing. ItemActionListener's callbacks have to take BaseFragmentActivity as well, and giving them empty defaults lets fragments override only what they use. Whatever constructs NavClickListener must now pass the activity, and those call sites still need a look. A test should check that each kind reaches the matching callback on the current fragment, that unknown kinds fall back to help, and that a null fragment is ignored.